The view holders look up their child views through `R.id_2` rather than the standard `R.id` resource class, so their ids don't resolve against the app's real resources. Make `TitleDescriptionHolder` and its sibling holders use the normal id references so the title, description and icon bind correctly.

Right now `TitleDescriptionHolder` passes `R.id_2.title`, `R.id_2.description` and `R.id_2.icon` to its lookups. It is unclear what `id_2` is. The generated resource class exposes ids under `R.id`, and that is what the layouts define, so these references should point there. The fix is to switch each reference to `R.id.*` and keep the rest of the holder untouched. That means `super(view)` still runs first, `FragmentUtils.findWaTextView` still finds the title and description, and the icon still comes from the `ActivityUtils.findView` lookup with a `WaImageView` cast.

The same rename has to reach every other holder that uses `R.id_2`, including the share, participant, row and status holders. In several of those, statements also run before `super(...)`, and those have to move so `super` comes first. Once that is done, nothing should refer to `R.id_2` anymore, which is probably worth a project-wide search. A test should inflate the layout and check that `title`, `description` and `icon` are non-null. The icon check matters most, because the cast throws if `R.id.icon` is not a `WaImageView`.